In the seller-info callback of OrderDetailPresenter2, local variables carry vague names such as model and cmModel. They hide what each value holds and make the presenter harder to read. They should get descriptive names, with behaviour left exactly as it is.

On a successful status, the response handler parses the "data" string into a GoodsInfoSeller and wraps it in a GoodsInfoSellerModel. It then passes that to view.showSellerInfo. The names model and cmModel say nothing about which object is the raw seller and which is the wrapped view model. "cm" is also unclear. I'll rename them seller and sellerModel, after the types they hold. This is the same cleanup the other presenters are getting, where names like o1, o2, i1 and arrays1 become item, nodeType and items.

This is a pure rename inside one block. The constructor calls, the view callback and the else branch with its error log and onApiResult stay as they are. The new names must not shadow any field or outer variable in the presenter, which I still need to check. A test only needs to confirm that behaviour is unchanged: a true status still delivers one GoodsInfoSellerModel to showSellerInfo, and a false status still reaches onApiResult.